The scan-cancellation object is referred to as "settings" in several places, including a static field, a setter called from MainActivity, and an ImageDatabase.load parameter. That name hides that it is only a cancel flag. It should read as a cancel flag everywhere it is stored or passed, with no change in behaviour.

HashLoader keeps a static ScanCancelFlag in a field named settings. MainActivity fills it through setSettings, passing scanFlag. requestHash then reads settings.cancelled with no null check, and if it is set it clears pending and returns. ImageDatabase.load also takes a ScanCancelFlag parameter named settings and checks it once per entry in its read loop. The object holds nothing except a cancelled flag, so "settings" makes readers look for configuration that is not there. I will rename the field and the parameter to cancelFlag and the setter to setCancelFlag. I will also update the Javadoc that says requestHash reads settings without a null check.

Renaming the public setter means every caller has to change. MainActivity has one call, and I still need to search for any others. Nothing in the logic moves. The null-check requirement stays, and so does the clearing of pending on cancel. While I'm nearby I'll give ThumbnailLoader's constructor parameters and fields clearer names: hashedCallback for the runnable passed to requestHash, progressStep for the one posted to the UI thread. I'll also move the loop index into the for statement. Since nothing behaves differently, a successful compile is the main check. A quick scan followed by a cancel should still stop hashing and drop the queued requests.